Editing saved measurements loses or breaks data in several places. When an insulin entry is reopened, the chosen insulin type is not restored. An exercise entry with a free-text description, or a description index outside the list, can crash on save, and on reopen it may show a default option instead of the saved text. For speed entries, the stored maximum and average speeds are probably not loaded when editing. Saving after a plain edit may then overwrite them. Reopening and re-saving a reading should keep exactly what the user entered.

In the save switch, case 14 writes only the insulin type name into question1. It never stores insulinTypeIndex, so when the reading is reopened there is no index to select in the list. The comment I'm adding says onCreate reads the index back from extra15. I'll store it through setReading7 using AppUtil.safeIntToString, the same way case 8 stores medicationTypeIndex. I still need to check that onCreate's insulin branch reads that field and that setReading7 maps to extra15 as the comment claims.

Case 9 indexes exerciseDescriptions[exerciseDescriptionIndex] directly. onCreate already treats -1 as "free-text description lives in notes", so saving such a reading throws an out-of-bounds exception. The fix on save is a bounds check. If the index is in range I use the list entry. Otherwise I use whatever is currently typed in exerciseDescriptionControl, which in the -1 case is the text loaded from the note. On load, the old code sent any index other than -1 through getOptionOrDefault. For an index past the end, that probably shows a default option and hides the real text in notes. I'll use the same explicit range check in both places so save and load agree. I'm not changing getOptionOrDefault itself, because other call sites may depend on its defaulting.

In the speed branch of onCreate, speedUnit and the label strings are set up, but maxSpeed and avgSpeed are not loaded from the reading before the controls show them. I'll parse them from getReading11 and getReading13 with AppUtil.stringToDouble. I need to confirm those are the same fields the save path writes for max and average speed. Otherwise an unchanged edit probably saves zeros or stale values.

Tests should cover these cases. Save and reopen an insulin reading, and check that the same type index is selected. Save an exercise reading with index -1 and typed text, and check that there is no exception and the note holds that text. Load an exercise reading with an index beyond the list, and check that the note text appears. Round-trip a speed reading without edits, and check that the max and average values are unchanged.